On the "my workflow" list, tapping Pass or Reject on a row acts on the task straight away, with no chance to confirm. Both should first ask the user to confirm. Cancel should only take the task off this list, not act on the workflow itself.

Each row's pass, reject and cancel buttons currently call listener.onPass, onReject and onCancel with item.getInstanceId(). The screen behind the listener then goes straight to the task action. I want the row to only ask the list's view to do something. Pass opens the approve dialog and reject opens the reject dialog. The real request, probably the presenter's approve and its reject counterpart, runs only after the user confirms. Cancel becomes removeItem, which takes the task off this list only.

I still need to check the listener field's declared type. It should now be the view interface that declares showApproveDialog, showRejectDialog and removeItem, and the screen that passes itself in must implement those methods. Each click listener captures its own row's item, so the id passed must always be that row's instance id. A test should check three things: pass and reject open the matching dialog with the row's id and send no request; cancel calls removeItem with that id; and no workflow action is sent.